The balloon-popping screen calls ExplosionField through unclear single-letter methods named `a`, one of which attaches the field to the activity and another explodes a view. This makes the code hard to read and maintain. The calls should use descriptive names that say what each does, with no change in behaviour.

In onCreate, TaskActivity gets its ExplosionField from the static call `ExplosionField.a(this)`, and popBalloon calls `mExplosionField.a(balloon)` before removing the balloon from mContentView and from mBalloons. The same name `a` covers two unrelated jobs, so a reader cannot tell from the call site what either does. I want to rename the static factory to `attach2Window`, since it probably attaches an overlay to the activity's window, and the instance method to `explode`. A bare comment beside each call would be a weaker fix, because every other caller would still see the opaque names.

The ExplosionField class's methods have to be renamed in step, and anything else that calls `a` there probably needs updating too; I should search the project for those. Behaviour must stay the same: popBalloon still increments mBalloonsPopped and explodes the balloon before removeView. A quick check should confirm the app compiles and that popping a balloon still shows the explosion and clears the balloon.